The mapping from the loyalty bonus DTO to the casino bonus entity no longer matches the entity's current parameter names, and its remaining time ignores the server's time zone. The mapping should build the entity again and report the correct remaining time before expiry.

Today the `LoyaltyBonusDto` mapper builds `CasinoBonus` with named arguments `bonusId`, `balance`, `percentProgress` and `remainingTimeAtMillis`, plus a trailing positional `null`. The entity now names these parameters `id`, `reward`, `progress`, `remainingMilliSeconds` and `currency`, so the mapping has to follow. I'll name the last argument `currency = null` instead of passing it by position; a positional argument after named ones is fragile. For the expiry I'll switch from `getRemainingTime` to `getRemainingTimeWithTimeZone`, because `expiration_date` probably carries a zone offset that the old helper drops. I'll keep the `?: 0L` fallback so an expiry date that cannot be parsed still gives zero.

The progress formula stays the same: `rolling_balance` divided by one percent of `required_rolling_balance`. If the required balance is zero, the division gives infinity or NaN, and this change does not fix that. A test should check the field mapping, confirm that `currency` is null, and pin the remaining time for an expiry string that has an explicit offset.